The composable lambdas and click handlers across the emulation menu and related screens all return `pj4.a`. That name is unclear and says nothing about what the value is. Every one of these callbacks really just returns Kotlin's unit value. The code should say so directly, so that readers and anyone calling these lambdas from Kotlin can see they return plain `Unit`. Behaviour must stay exactly as it is.

In the menu rows (the action row, the switch row, the slider card and the option card), every content lambda passed to `g64.b` or `g64.a` ends with `return pj4.a`. This includes the nested lambda inside the option card's loop over options. The same pattern shows up in many small handler classes. There are cb, gm3, SettingsLambdaArgs, ActionLambdaCallback, ResetDefaultAction and MenuCallback, and more besides, all returning `pj4.a` after doing their work. A doc comment in ServiceRegistration already calls it "the shared pj4.a value", which is how callers get no information back. I'm treating `pj4.a` as the shared unit value, and the comment in ProfileScreenContent calls it that too. So I'll write `Unit.INSTANCE` from `kotlin.Unit` instead.

I'm not adding a local alias or keeping `pj4` as a wrapper, because that would just move the unclear name somewhere else. For each file the change is the same: import `kotlin.Unit`, swap each return, and update comments that name `pj4.a` so they don't go stale. I'll still grep for any remaining `pj4` reference and check whether anything compares results against it by identity. If `pj4.a` really is the unit singleton, those checks stay equivalent. A test should pin down that these lambdas still return `Unit.INSTANCE` and that rendering and callback side effects are unchanged, for example the option card's `selectable` state and the restart-group invoker.